In `MainActivity.onNewIntent`, the `intent` parameter is typed as a non-null `Intent`, yet the handler still reaches it through safe calls (`intent?.`). That produces compiler warnings about unnecessary safe calls. It also gives readers the wrong idea that the intent itself can be missing. Please tidy this up without changing what gets logged or how the deep-link query parameters are read.

The override declares `intent: Intent` as non-nullable, and it already calls `super.onNewIntent(intent)` with it directly. Every later use except the first `Timber.d` log still goes through `intent?.`. That covers the `Timber.d` of `intent.data`, the three `getQueryParameter` reads for `linkType`, `gameId` and `gameNm`, and the three `getStringExtra` logs. The safe call on the intent never takes effect. It only adds warnings and muddies the null story. The inline comment has the same problem, since it names "the intent" as one source of null.

My plan is to drop the safe call on `intent` itself and keep the one on `data`. `data` is declared nullable and can really be absent, so `intent.data?.getQueryParameter(...)` stays as the null-tolerant path. The locals still come out as nullable strings. A missing URI or a missing parameter still yields null, exactly as before. The extras calls can go straight through `intent.getStringExtra`. I'll reword the comment to say null comes from the data URI or the parameter. Behaviour doesn't change: logs and values stay identical. Tests worth having would launch the activity with an intent that has no data and one whose URI lacks some parameters, and check that nothing crashes.